The help dialog, like the other dialogs in app.dialogs, extends a base class with an unclear name and overrides lifecycle methods with one- or two-letter names such as n, L and a, while calling helpers like e(), b0(), i(false) and d0(). Nobody can tell which lifecycle step each method is, and its comments refer to n(). I want the help dialog built on the platform's standard dialog fragment, using the normal lifecycle and helper names. Its behaviour should stay the same: two tabs, a close button, and the early exit when no activity is available.

HelpDialog extends c_2. It overrides n(Bundle) to build the dialog, a(Context) to cache the activity, and L() to clear it. It calls e() to fetch the activity, b0() from the close button, i(false) when creation gives up, and d0() as the guard at the top of applyLayout. The class only makes sense once those calls are matched to what they do. From how they are used, n returns a Dialog from a Bundle, a is the attach hook, L is the detach hook, e returns the host activity, and b0 closes the dialog. That matches onCreateDialog, onAttach, onDetach, getActivity and dismiss on android.app.DialogFragment. I am moving FreeSpinDialog, RateDialog and BuySuperPowersDialog the same way, so all the dialogs share one readable base.

I could keep c_2 and add comments next to each override, but that still leaves the dialogs tied to a base class whose names explain nothing. Switching to DialogFragment means overriding the real methods under their real names, so the compiler checks each @Override against a known signature. I am mapping i(false) to setShowsDialog(false) and d0() to getShowsDialog(). The d0() guard at the top of applyLayout is the one I trust least. I want to confirm that getShowsDialog() is the condition that guard needs before I rely on it. The javadoc on applyLayout that points at n() should name onCreateDialog() instead.

The edge cases must keep working. onCreateDialog still asks getActivity() up to five times while activity is null. When it still has none, it calls setShowsDialog(false) and returns the dialog field, which is probably still null. onAttach still ignores a context that is not an Activity, and onDetach still sets activity to null. On android.app.Fragment, onAttach(Context) only exists from a certain API level, so the project's minimum SDK probably needs a look.

More has to change than this one class. A framework DialogFragment is shown through the framework fragment manager, so every place that shows HelpDialog needs checking and probably changing. The same applies to any host activity that assumed the old base. Tests should check that the dialog opens with both tabs, that switching tabs works, that the close button dismisses it, and that creating it with no activity returns without building views.